In the HTML song renderer, the loop that wraps long text into width-limited chunks uses a loop index named `str`. That name reads like a string, not an offset, which makes the wrapping logic harder to follow. The variable should get a name that says it is the chunk start position. Behaviour must not change.

When `width` is positive, the wrapping block walks through `_text` with an integer offset. Each pass it asks `StringUtils.findWordBoundary` for a break between that offset and offset plus width, clamps the end to the text length, and appends the colored substring from `_wordColor.substringWithColors`. It adds "<br/>" whenever the end is still short of the full length, then moves the offset to the end. The logic is fine. The only problem is that the offset is named `str`, which suggests a string and hides its role next to `end`. Renaming it to `start` pairs it with `end` and makes the window obvious.

This is a local rename only. Every use sits inside this loop, so no other code needs to change, and the loop condition, boundary call and `<br/>` placement stay exactly the same. No new test is needed, but the existing wrapping output, including the trailing-chunk case with no final `<br/>`, should still come out identical.